In the visitor info screen, the code that builds the source row, the campaign-name row and the "last attendant" row uses placeholder local names such as s1, s2, strArray, str2, css1, component1 and spannable1. These names say nothing about what each value holds, which makes the row-building logic hard to read and easy to get wrong when someone edits it. Please give these locals names that describe their contents. Behaviour must not change: the same rows, the same texts, the same grey span and the same status codes should appear exactly as they do now.

Right now the source block takes R.string.source_label into s1 and sourceInfo into s2. It swaps s2 for "Referral" when visitor.source is 2, then builds a ClearbitCompanyState and sets statusCode to visitor.source. The campaign block splits visitor.uuid on "_" into strArray and takes element 1 via getOrNull into str2. It adds css1 only when str2 is non-null and strArray[1] is not blank. The last-contacted block concatenates fullname, the new_date text and lastContacted.action into component1, wraps that in spannable1, and colours the range from fullname.length to fullname.length + text.length grey.

None of this is broken. The problem is readability. Names like s1/s2 or str2/strArray[1] hide the fact that one is a label and the other is the displayed value. They also hide that the uuid's second segment is the campaign name. I'll rename to sourceLabel and sourceText, uuidParts and campaignName, campaignRow, and lastContactedText with lastContactedSpannable. I'm keeping the rename strictly local. I considered simplifying the campaign condition to use campaignName directly instead of re-indexing uuidParts[1]. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour; it can be tidied separately. The variable named s in the source block and css in the last-contacted block stay as they are.

Edge cases must behave identically after the rename. A uuid without "_" still yields a one-element list, so getOrNull(1) is null and no campaign row appears. A uuid like "abc_spring_x" still gives "spring". An empty sourceInfo is still skipped by the length > 0 filter. The grey span offsets still come from fullname and text, so the highlighted range doesn't move. Since these are all locals inside the fragment, nothing outside should reference them. Other files changing alongside probably don't depend on these names, but a build will confirm it.

Tests, if present, should pin the observable output. Source 2 shows "Referral" while statusCode stays 2. A source-7 uuid with a non-blank second segment produces a campaign row with that segment. A uuid without an underscore produces none. The last-attendant text is grey exactly over the new_date portion.